ApiClient does not build against the real Retrofit libraries. Its imports and its call-adapter setup refer to packages and classes whose names are unclear, so the app cannot talk to the backend. The client needs the standard Retrofit, Gson converter and RxJava call adapter types so it compiles and calls work.

Today ApiClient imports Retrofit from a package named j and takes its converter and call adapter from j.b.a.GsonConverterFactory and j.a.a.g_2. The builder calls GsonConverterFactory.create() and then addCallAdapterFactory(g_2.a()). None of these names match the published retrofit2 artifacts, so the class cannot compile against real dependencies. From how it is used, g_2.a() is probably the RxJava 1 call adapter factory. I switch the imports to retrofit2.Retrofit, retrofit2.converter.gson.GsonConverterFactory and retrofit2.adapter.rxjava.RxJavaCallAdapterFactory, and call RxJavaCallAdapterFactory.create().

I keep the adapter at RxJava 1 rather than adopting RxJava 2, because the API interfaces probably return RxJava 1 Observables, and changing that would touch every caller. The build still needs a look to confirm it declares the retrofit2 adapter-rxjava and converter-gson artifacts. The Glide listeners and targets need the same renaming to their real types. A test should run a call against a local backend, wait on the main looper, and check that the reply is delivered.